Exporting a sketch to PDF can fail silently and leak a file handle. When the PDF writer constructor hits an error while building the document, such as a missing header image, a bad path or a write failure, it only prints the stack trace. Callers then go on as if the export worked and may share or report a broken or empty file. The output stream is also left open whenever an error stops generation partway. Export failures should reach the caller so the app can tell the user, and the file handle should always be released.

Right now the PDFWriterDemo constructor stores its inputs and calls generatePDF. Any MalformedURLException, DocumentException or IOException that comes out is printed with printStackTrace and then swallowed, so constructing the object always looks like it succeeded. Inside generatePDF, a FileOutputStream is opened inline and handed to PdfWriter.getInstance. The stream is only closed indirectly through document.close() at the end, so if getHeader, getContent, getTable or any document.add throws, that stream stays open.

I'll keep the stack traces for logging but rethrow each exception from the constructor, which now declares DocumentException and IOException. MalformedURLException is a subclass of IOException, so that covers it. In generatePDF I'll bind the stream to a local and wrap the whole document build in try/finally that closes it. I'm choosing try/finally over try-with-resources here because the happy path also closes through document.close(). A second close on a FileOutputStream is harmless, and finally guarantees release on the error path too. The BitmapUtil change instead uses try-with-resources for its stream cleanup. One edge case remains: if new FileOutputStream itself throws, there is nothing to close, so opening the stream outside the try is correct.

Because the constructor now throws checked exceptions, every call site that builds a PDFWriterDemo has to catch them or declare them. That probably means whatever export or share flow creates it, which should show the user an error instead of going on with the file. Those callers still need a look. A test should check two things: a failing export, for example an unwritable url, surfaces as an exception from the constructor, and a successful export still produces a file.